The address management screen uses the pull-to-refresh library through names such as `a.j`, `b.d` and `c()`. These single-letter names say nothing about what they do, so the screen is hard to read and maintain. The refresh setup and the calls that stop the spinner should use the library's own public types and methods, `RefreshLayout`, `OnRefreshListener` and `finishRefresh`. Refresh behaviour must stay exactly as it is today.

Today `AddressManageActivity` imports `com.scwang.smartrefresh.layout.a.j` and `b.d`. It passes an anonymous `d` to `setRefreshListener`, and that listener's `onRefresh(j)` calls `loadData(false)`. The screen ends the spinner with `refreshLayout.c()` in two places: after the content is bound, which covers both empty and filled results, and in `showError` after `showLoadWithConvertor(2)`. Why the names are single letters is unclear, but they hide intent. Anyone reading `c()` has to guess that it ends the refresh animation.

I plan to switch the imports to `api.RefreshLayout` and `listener.OnRefreshListener`. The listener signature must change to match, and both `c()` calls become `finishRefresh()`. Because the letters carry no meaning, I have to map each call on purpose rather than by pattern. Here the comments say the call ends refresh, and load-more is disabled on this screen, so no `finishLoadMore` is needed. Other screens that use the same base refresh wiring should be moved in the same way, each checked call by call. A test should confirm three things:
- Pulling down still runs `loadData(false)`.
- The indicator stops after a successful or empty result.
- The indicator also stops after an error.